On the home screen, if the user switches to the 我的 (mine) tab before the store list has loaded, then returns to 首页, the store tabs come back empty and list none of their rooms. The store pages should show their rooms regardless of which tab was visible when the data arrived.

Once the stores arrive, HomeFragment2 builds its navigation and creates a TabFragmentPagerAdapter from this.getFragmentManager(), then sets it on viewPager. That manager is only the right one while this fragment is the shown tab. If the response lands while 我的 is showing, the adapter probably binds to a manager that doesn't host the pages the way the pager expects. When the user returns to 首页, the pager's page fragments then never get attached, so the rooms don't appear. I will take the host's support manager instead, casting getCurActivity() to FragmentActivity, because that manager exists however the tabs have been switched. I still need to check that getCurActivity() is never null at this point. Using getChildFragmentManager() would be the other obvious choice, but I'll keep the pages with the host as the comment explains. The adapter should still be set even when no tabs were built.

The test needs to hold the backend's replies, open MainActivity, tap 我的, and then release the replies. It then waits for the navigation group to fill with four tabs, taps 首页, measures the decor view, and expects the first store page to show its six rows.